The existing Robolectric test file can only launch the main activity. That is enough for a smoke test but nothing more. We want deeper UI tests for the market pages (home list, banner, detail, video) and the profile/about flows. Those tests need a short, shared way to settle the main looper, find the page on top, tap a view by id, and get a bound list row. Without that, every test repeats the same boilerplate.

Right now the shared test file has a `launch()` helper. It builds the activity with Robolectric, runs setup, and idles the main looper once. The new MarketTest and ProfileTest classes need more than that. They open pages by tapping tabs and buttons. They check whichever fragment is now frontmost, and they inspect individual RecyclerView rows. I'm putting small top-level helpers next to `launch()` so both classes share them. `idle()` wraps the main-looper idle call. A `top` extension on FragmentActivity returns the last fragment in `supportFragmentManager.fragments`. `tap(id)` performs a click on the view and then idles, so any navigation transaction is committed before the test asserts.

For rows, I won't rely on the RecyclerView having laid out children, which can be unreliable under Robolectric. Instead I create and bind a ViewHolder through the list's own adapter, using `getItemViewType(i)`. That calls for an unchecked cast to `Adapter<ViewHolder>`. Tests should pin down row text, the Glide load tags, and that clicking a row opens the expected detail page. ProfileTest also checks `clAbout.background`, and that binding's root type changes from ConstraintLayout to LinearLayout.